On any Java newer than 1.4 (1.5, 1.8, 17 and later), JEditableList treats the VM as pre-1.4. It gets the no-op editing terminator and keeps JList's focus listener, so editing behaves as on old VMs. Only versions genuinely before 1.4 should get the old behaviour.

Right now `initEditingTerminator` reads `java.vm.version` and sets `preMerlin = !version.startsWith("1.4")`. So only a string beginning with "1.4" counts as modern. Every later VM, such as "1.8…" or "17…", is lumped in with 1.3 and gets the no-op terminator. The flag's javadoc even says "does not start with 1.4", which records the mistake rather than the intent. The fix is to ask "is this before 1.4?" rather than "is this exactly 1.4?". A lexicographic `version.compareTo("1.4") < 0` does that for the shapes that matter. "1.3.1" sorts below, while "1.4…", "1.8", "17" and other leading digits sort at or above it. That avoids writing a version parser for a one-bit decision.

The same test lives in JEditingTable's `initJavaVersion`, so it must change the same way, and both comments and javadocs should describe "before 1.4". One edge case: an empty string would now count as pre-1.4. A test should pin "1.3.1" as pre-Merlin and "1.4.2", "1.8" and "17" as not.